On the super power-saving screen, the "loading ad" tip misbehaves. If an ad loads or fails within the first two seconds, the tip still appears at the two-second mark and then stays on screen. Closing the video ad after the result panel is already up (from the countdown or the cooldown path) rebuilds that panel and reports the completion event a second time. A visit within the cooldown also requests its main ad before the cooldown choice is made, so it does not get its own ad type. Each of these should work correctly: no stray tip, one completion, and the right ad.

Right now the tip is revealed by an anonymous Handler that posts a runnable with a 2000 ms delay. Every ad callback (container load failed or loaded, video load failed or loaded, video onAdShow, onAdClose) hides adLoadTipLayout by setting it to GONE. Nothing cancels the pending reveal. So if a callback arrives before the two seconds are up, the view is hidden and then made VISIBLE afterwards, and no later callback hides it again. The comment above the post even describes this. In onDestroy the reveal is not removed either. It only runs harmlessly because the view still exists.

I want the reveal to be cancellable. I'll keep a dedicated main-looper Handler as a field, post the reveal on it, and route every hide through one helper. The helper calls removeCallbacksAndMessages(null) on that handler and then sets the tip to GONE. Because the handler carries only this one runnable, clearing it with a null token can't drop any of the animation runnables. I considered checking the existing destroyed flag inside the reveal runnable, but that flag is only set by onAdClose and onDestroy. Load callbacks must not set it, because it also stops the animation chain and the timer. A separate boolean would work too, but cancelling the message is simpler and also lets onDestroy drop the reveal outright. I'll update the onDestroy comment, since the tip's reveal becomes the one runnable that is actually removed.

The second problem is in the video ad's onAdClose. It sets destroyed to true, which stops pending runnables and the timer. It then unconditionally reports PAGE_CQSDWC_LOAD, hides effectContainer and shows the result. When the countdown path or the cooldown path has already put powerLayout on screen, this repeats the transition and the event. I'll keep setting destroyed and hiding the tip first, because the pending work still has to stop, and then return early if powerLayout is already VISIBLE. The existing comment claims the panel "stays without being overwritten a second time". That is only true in one direction, so I'll extend it.

Third, showMainAd() runs before the TOOL_SUPER_POWER_SAVING branch. That branch decides between the normal run and the cooldown, and it probably sets normalMode and/or adType, which showMainAd reads. Called early, it sees the field defaults, so a cooldown visit requests the normal ad. I'll move the call to after the whole toolConfig block, just before the PAGE_CQSD_LOAD report. I need to check that nothing inside the branch depends on the main ad already being requested. I also need to check what happens when toolConfig or its time is null or not positive. In that case neither branch runs, and showMainAd will see the defaults just as it does today.

The same tip pattern exists in SafeCheckActivity, PrivacyRisksActivity and OneKeySpeedActivity, and they need the same handler-and-helper treatment. PrivacyRisksActivity also has the same double-transition problem on resultLayoutC and the same early loadFirstAd ordering. OneKeySpeedActivity needs the equivalent guard around dhLayoutC in onAdShow. Their comments should be updated so they no longer promise behaviour they don't have.

Tests should pin down four cases. First, when the ad loads or fails before two seconds, the tip never becomes visible, even after the delay passes. Second, when the ad load takes longer, the tip shows at two seconds and hides on the callback. Third, closing the video after powerLayout is visible leaves the panel as it is and fires PAGE_CQSDWC_LOAD only once. Fourth, a visit within the cooldown requests the main ad with the cooldown's ad type. Destroying the activity before two seconds must also leave no reveal queued.